The URL constants are being reorganized into consistently named groups in ApiUrls. The stat-cube reporter still posts through the old ExternalUrls.STAT_CUBE_COLLECT name. It has to point at the reorganized constant so that the project compiles and stat collection keeps reaching the log endpoint.

StatCubeReporter serializes only the @Expose fields of StatCubeInfo into a "contents" param with Gson. It POSTs that through RequestSender2 under the STAT_CUBE secure module, with a StatCubeCallback. The target is ApiUrls.ExternalUrls.STAT_CUBE_COLLECT. The wider cleanup moves callers onto camelCase members of grouped classes. Other callers are already being moved: Room becomes RoomUrls, and the GOODS_* constants become trialPlazaArticleListUrl and similar. Under that scheme the stat endpoint lives at ExternalUrls.androidLogUrl, so I only swap the reference.

I keep the method, params, secure module and callback as they are, so nothing else about the request changes. The one thing to confirm is that androidLogUrl resolves to the same endpoint STAT_CUBE_COLLECT did. Probably I also need to search for other references to the old name. A test should check that the reporter still POSTs to the log URL with the "contents" JSON, and that fields without @Expose stay excluded.